Two problems on the "Mine" screen. Clearing the cache can crash the app: if I tap clear and then leave the screen before the background work finishes, the cleanup loses its screen reference and fails. Separately, the three order-status shortcuts all open the orders screen on the same first tab, so users land on the wrong list every time. Each shortcut should open the orders screen with the tab matching its own label already selected. Cache clearing should finish whether or not the user stays on the screen.

The clear-cache handler shows its toast on the main thread, then starts a plain Thread whose run() calls getActivity() three times: for ACache.get, Glide.get(...).clearDiskCache() and DataCleanUtil.clearAllCache. Those calls run later, off the main thread. Once the fragment is detached, getActivity() returns null, and the cleanup then probably crashes or stops partway. I could check isAdded() inside run(), but then leaving the screen would silently skip the cleanup. All three helpers only need a Context, so I'll read getActivity().getApplicationContext() into a final local while still on the main thread, where the activity is attached because the click just happened. The thread then uses that context. The application context also keeps the thread from holding the activity alive. The toast still measures the size before clearing starts; that comment and that behaviour stay as they are.

The three order shortcuts each build an Intent for OrderActivity with "position" 0, so they all behave alike. They should open Order2Activity instead, passing positions 1, 2 and 3 in the order the buttons appear. Position 0 is probably an "all" tab. I still need to confirm that Order2Activity reads the "position" extra and sets its ViewPager's current item from it, and that its page order lines up with these shortcuts.

A test should log in, open the Mine tab and click each of R.id.two, R.id.three and R.id.four in turn. Each click should open Order2Activity, and the test should assert that the title of the pager's current page equals the clicked shortcut's label. That ties the index to what the user sees, not to a bare number.